The list adapters are noisy. In CategoryAdapter, every view fetched through ViewHolderUtil.findViewCached carries an explicit cast to ImageView or TextView. There is also an unused local copy of the collected flag, and the attribute icon variable uses a snake_case name that breaks the camelCase convention. The same pattern repeats in the other adapters. I want getView in these adapters to read cleanly, with no redundant casts, dead locals or inconsistent names, while the row contents and click behaviour stay exactly as they are now.

Right now getView in CategoryAdapter looks up each child view with ViewHolderUtil.findViewCached and casts the result by hand. It then copies item.isCollected into isCollectNum, which nothing reads, because the branch that follows tests item.isCollected directly. The attribute icon view is held in attribute_logo, while every other local here is camelCase. None of this changes what happens at runtime. It just clutters code that gets copied from adapter to adapter.

The casts can go only if findViewCached already infers its return type from the assignment target, for example through a generic type parameter bound to View. I need to confirm that signature before removing them, and tighten it if it still returns View. Sibling adapters such as ProductAdapter, CategoryAdapter2 and AddressAdapter are being cleaned the same way, so I'll keep a single style across all of them. Here I'll drop isCollectNum, rename attribute_logo to attributeIcon (matching ProductAdapter's name for the same view) and remove the casts.

One edge case is a wrong layout id. With a generic return, a mismatched target type still fails with a ClassCastException at the call site. That is the same failure as the explicit cast gives today, so nothing gets worse. The collect background, the click listener built with position, and the name, attribute, price and sold-count text are all unchanged. A test should check that a rendered row still shows the collected or uncollected drawable according to isCollected == 1, that it binds the name, attribute, price and formatted sold count, and that the collect listener receives the right position.